The binding classes for several screens, including the radio mood list, still talk to the data-binding base class through short, opaque names such as f_2, i_2, i_2.i_3, t, z, q, w, o and g. Nobody can tell from reading them what they do. Switching the project to the standard androidx data-binding library is blocked until these classes use that library's real type and method names. Each binding should still behave the same way: it maps the same view slots, tags the root, marks itself dirty once, and reports pending bindings correctly.

Right now RadioMoodBindingImpl takes an f_2 as its binding component. It builds its four-slot view array through i_2.t and declares a null i_2.i_3 for included layouts. The constructor calls z(root) and then q(). The overridden g, o and q clear the dirty flags, test them, or set them to 0x1 and then call w(). The class comment names each slot, and a constructor comment warns that swapping the two ProgressBar slots would still compile. Read against the androidx ViewDataBinding contract, the roles are clear. t builds the bindings array, z tags the root, q invalidates all, w requests a rebind, o reports pending bindings and g executes them. The other generated bindings, such as ConnectionStatusBinding, StageWebBinding, SingleTextBindingImpl and SettingsToolbarBinding2, use the same names through a r0 prefix. They need the same treatment so that nothing still refers to the old base.

I'll replace the imports with androidx.databinding.DataBindingComponent and ViewDataBinding. IncludedLayouts becomes the type of the includes constant, and mapBindings replaces t. The overrides are renamed to executeBindings, hasPendingBindings and invalidateAll, and the calls to setRootTag and requestRebind. I won't add a local shim that keeps the short names and forwards to androidx. That would keep the unreadable surface in place for no benefit. The slot order stays as it is: (ProgressBar) bindings[2], (ProgressBar) bindings[3], (RecyclerView) bindings[1], with the root at 0 and a slot count of 4.

The parent RadioPersonMoodBinding, and every other abstract base, probably has to move to extend androidx ViewDataBinding in the same pass. Otherwise the @Override annotations fail. I still need to check that. A test should inflate the layout and pin down three things. The list and both progress bars must land in the right fields, with loading and loading-more not swapped. hasPendingBindings must be true right after construction. After executeBindings it must be false.